On the activity detail screen, when a request fails, the loading spinner never goes away and the user gets no message. This happens when the detail load, the sign-up or the comment upload gets an empty reply, an unexpected reply, or one that cannot be parsed. The screen looks stuck, and the user cannot tell whether to wait or retry. Every failed request on this screen should close the spinner and show a short message saying what went wrong: the data could not be loaded, sign-up failed, or the comment upload failed.

Each network action on this screen runs on a worker thread and reports back through `handler`. The detail load sends `what = 1` when the reply passes its check. Sign-up sends 10 ("您已报名"), and the comment upload sends 4. Every failure path is silent. An empty reply skips the whole block, a reply that fails the state check falls through, and the `catch (Exception e)` blocks are empty. The handler is the only place that calls `stopProgressDialog()`, so on any of these paths the dialog stays up with no toast.

I'll add one failure code that all three actions share. The message text travels in `msg.obj`, and the handler shows it as a toast and then stops the progress dialog. That keeps the handler to one extra case instead of three near-identical ones. I can't reuse 10 for this, because it already means "您已报名", and the codes in use here include 1, 2, 4 and 5, so I'll use 6. Using `handler.obtainMessage(CODE_ERROR, text).sendToTarget()` keeps each failure site to one line.

Each action needs the error posted in three places: the `else` of the success check, the `catch`, and the `else` of the non-empty-reply check. The texts are "数据已跟不上你运动的脚步" for loading, "报名失败，请重新报名" for sign-up and "评论上传失败，请重新上传" for comments. The comment path already has an outer `else` for its empty reply, so I'll only fill in the inner check and the catch there. That existing branch still needs a look to confirm it clears the spinner. The detail-load `else` sits before the `users_baoming` parsing, so execution carries on past it. A bad reply will most likely throw there and reach the catch as well, which I should keep in mind when reading the toasts.

The other screens in this flow have the same silent failures: the day list and the publish form. They get matching handling. Tests should feed the detail request both "oops" and an empty reply, then check that the dialog is no longer showing and that the latest toast is "数据已跟不上你运动的脚步". Sign-up and comment failures should be checked the same way against their own messages.